Each image window keeps its own copy of the saved measurement scales and the current scale. A scale added, removed or selected in one window does not show up in another open window. All open windows should share the same saved scales and the same current scale.

Right now every ImageScaleRegistry has its own scales map and its own currentScaleName, filled from the preferences when it is built. Changes are written back to the preferences, but a registry that already exists never re-reads them. So two open windows drift apart until a new registry is made. The simplest fix is to make the map and the current name static, so every instance works on the same state. The constructor then clears the map and reloads it from prefs. Callers such as the toolbar keep calling new ImageScaleRegistry(), and a new registry still reflects whatever was persisted. A getInstance singleton would mean changing every caller, so I am not doing that. Clearing first matters because otherwise reloading would keep entries that are no longer in the preferences.

The toolbar builds its saved-scales menus ahead of time, so they still show old scales after another window changes them. The split button should rebuild them through updateSavedScalesMenu each time its popup opens. The comment on getImageScaleRegistry should stop saying the new registry is empty. A test should create two registries and add a scale through each. A third, fresh registry should list both scales in the order they were added. The current scale seen through the first registry should be the one added last. A removal made through one registry should be visible through the other.